The marquee row layout now contains four more views: a badge, a title and a price text, plus a frame container. Its view binding does not expose any of them, so screens that use the row still have to look these views up by hand and null-check them. That defeats the purpose of the binding. Callers want all four available as non-null fields on the binding, like the existing text views. If any of them is missing from the inflated layout, binding should fail at once with a clear message naming the missing ID, instead of failing later at the point of use.

Right now MarqueeRowBinding holds the ConstraintLayout root, marqueeIcon, marquee, the MarqueeTextView name, and three TextViews: text, text2 and text3. The static bind method finds each child with ViewBindings.findChildViewById inside a chain of nested null checks that share one id variable. Only in the innermost branch, once text3 is found, does it cast the root to ConstraintLayout and call the constructor. Nothing looks up badge, container, price or title, so the binding cannot give them to callers.

I add four final fields: badge, price and title as TextView, and container as FrameLayout, which needs a FrameLayout import. I extend the public constructor with matching parameters, appended after text3. I could push the existing nested-if pattern four levels deeper, but it is already deeply indented and relies on a shared id and a fallback further down. Instead I look up each new view inside the innermost branch and throw a NullPointerException straight away, with "Missing required view with ID: " followed by the resource name. That is the same message format the sibling bindings use for their new views. I reference the ids as app.res.ViewIds.badge and so on, fully qualified, so the lookup does not depend on what this file imports.

On ordering, the four new lookups run only after the original six children are found. If one of the old views is missing, that failure still comes first. The root cast still happens last, so a root that is not a ConstraintLayout fails only after every child resolves. The comment above the return still mentions six children and probably needs updating. The constructor is public and takes several TextViews by position. Any code that constructs MarqueeRowBinding directly, rather than through bind or inflate, will stop compiling and still needs a look. When fixing those callers, the argument order matters, because swapping two TextViews still compiles. The layout XML must actually define all four ids, and ViewIds must expose them.

A test should inflate a layout that has every id and check that badge, container, price and title are the views with those ids, not swapped. It should also drop each new id in turn and check that bind throws a NullPointerException whose message names that id.